Asking the licence API to write the licence state to a file does nothing: the target file is never written. The report should be written to the given file, and generating it more than once should not repeat earlier content.

Today `Info.informe(File)` is a static method with an empty body, and `LicAPIcod.wrLicState` calls it statically, so the request is silently ignored. A static method cannot reach the report anyway. `genera()` builds its text in the instance field `mensEst` through `ckDatGen()` and `ckEntidades()`, so `informe` has to become an instance method. The caller then goes through its `estLic` object, which is probably the `Info` instance. `genera()` also never clears `mensEst`. Writing the report after it has already been generated would therefore append a second copy, so I reset the buffer at the start of `genera()`.

For writing, I open a `FileWriter` in try-with-resources so the file is closed even on failure, and I write whatever `genera()` returns. Any failure, whether an I/O error or an `Excepcion` from `genera()`, is caught. It is wrapped in a new `Excepcion` of type `ERROR` that is constructed but not thrown. That fits only if `Excepcion` records or reports itself when constructed, which I still need to confirm.

A test should check three things:
- the file contents equal `genera()`'s output;
- two consecutive calls produce identical, non-duplicated text;
- an unwritable path does not throw out of `wrLicState`.